The scroll-observer lookup in ScrollUtilsKt calls sequence helpers through the unclear h8.j_2 class with one-letter methods p, u and h. Readers can't tell what the parent walk does. It should call the standard Kotlin sequence functions by name, with the same behaviour.

The lookup takes the view's parent, casts it to View or uses null, and builds a sequence up the hierarchy with ParentViewResolver. It maps each ancestor through ScrollObserverFactory, drops nulls, and returns the first result. Because the names are opaque, that intent is hard to follow. I'm switching to SequencesKt.generateSequence, mapNotNull and firstOrNull. I'm not writing a manual loop, because the resolver and factory objects already fit these signatures.

Edge cases stay the same. A null or non-View parent gives an empty sequence and a null result. The view itself is never wrapped, since the walk starts at the parent. The same kind of clean-up seems to be happening in related files, where enum entries now go through EnumEntriesKt. A test should check three things: that the nearest scrollable ancestor is returned rather than a farther one, that a scrollable view itself is skipped, and that a view with no parent gives null.